When the daily 7:00 push-notification alarm is scheduled after 7:00 has already passed, it fires right away rather than waiting. Users get an out-of-schedule notification at a random time of day. The first alarm should land at the next 7:00, tomorrow if today's has gone.

Right now startAlarm in PushNotiAlarmHelper builds a Calendar for the current moment and sets the hour to 7, minute 0 and second 0. It passes that to setInexactRepeating with INTERVAL_DAY. If it runs after 7:00, the trigger time is in the past, so AlarmManager fires at once. The method's doc comment even records this. The fix is to compare the computed time with System.currentTimeMillis() and, if it is not strictly in the future, add one day with Calendar.DAY_OF_MONTH. Adding a day through Calendar instead of adding a fixed number of milliseconds keeps the wall-clock hour correct across a daylight-saving shift.

I use <= so that running at exactly 7:00:00 also moves to tomorrow. The method sets seconds but not milliseconds, so that boundary is rarely hit exactly. I update the doc comment. The message-alert and noon alarm helpers get the same guard. A test should schedule at a time before 7:00 and at one after it, and check that the trigger is today and tomorrow respectively.